The repeat picker dialog clutters its setup code with explicit casts on every `findViewById` lookup. Those casts are redundant now that the lookup is generic. The cancel button's variable is also misspelled as `canceView`. This kind of lint noise is being tidied across the project, and behaviour should stay exactly the same.

In `RepeatPickerDialog`, the dialog setup fetches two `NumberPicker`s and two `TextView`s through `dialog.findViewById`. Each call is wrapped in a cast to the declared type. `findViewById` returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour, because the same checked cast still happens implicitly. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at that point.

While I'm here I'll rename `canceView` to `cancelView`. It is a local variable, so the only other use is the `setOnClickListener` call that wires it to `onCancelClick`, and I'll update that. I'll leave the picker range, the displayed values, the confirm listener and the finishing-activity guard alone. The same cast removal applies in the other dialogs and view holders, and it goes along with dropping unused debug strings elsewhere. No new test is needed. Existing behaviour of the OK and Cancel clicks should keep passing.